FavoriteDao has no column metadata, so callers cannot build typed queries over favorites or refer to column names without hard-coding strings. Favorites should be queryable and sortable by package name, app name and timestamp through the DAO, like the other entities.

FavoriteDao currently extends AbstractDao<Favorite, String> and exposes TABLENAME and a constructor taking DaoConfig and DaoSession. It offers nothing that names its columns for a QueryBuilder. Any query on favorites would therefore need raw column strings. DownloadInfoDao is getting the same kind of nested Properties holder, so I will follow that pattern here instead of adding ad-hoc string constants. That keeps both DAOs uniform and lets query code use typed Property objects.

I define a Properties class with PackageName, AppName and Timestamp. PackageName is the primary key, which matches the String key type. Timestamp is a primitive long. The ordinals 0, 1 and 2 and the column names must line up with the column order in createTable and with readEntity and bindValues. I still need to check those so that a mismatch doesn't silently read the wrong column.

The greenDAO base class probably looks these up reflectively through the DaoConfig. A test should build a query through Properties, for example ordering by Timestamp, and confirm the rows come back correctly.